Two comments in the pay-success screen refer to raw numeric values: "Style 1 is bold" and "gravity 17". The code beside them already uses the named constants Typeface.BOLD and Gravity.CENTER, so the numbers only confuse readers. The comments should match the code or be removed.

In the VIP success tips block, the comment above vipTitle.setTypeface says "Style 1 is bold". The call already passes Typeface.BOLD, so the comment adds nothing. It is probably left over from when the call took a bare integer. I'll delete it rather than reword it, because the constant name says everything.

The QR caption comment does carry useful information. The caption's LayoutParams are created with width -1 (MATCH_PARENT), so the text is centred by the view's gravity, not by its position in the parent. I'll keep that explanation and change "gravity 17" to "the CENTER gravity" so it names the constant instead of its value. The raw -1 and -2 in the LayoutParams constructor stay as they are, because this is only about the comments.

Nothing changes at runtime, so there is no behaviour to test. The remaining comments in the file still need a look for other leftover magic numbers.